The downloading list fragment no longer builds against the libraries and project classes it uses. It calls short, unclear methods like `a`, `b`, `c` and `e` on the layout manager, the recycler view and the adapter. It implements an item-click interface under a one-letter name. Its calls to the task manager, the download-info service and the retry listener don't match what those classes provide.

I want the fragment to compile and behave as before:
- list the user's unfinished downloads,
- pause all and start all,
- delete a row's task, record and file when it is clicked.

Without this, the download screen can't ship.

Right now `DownloadingFragment` does several things through calls whose names are opaque:
- It sets up a `LinearLayoutManager` and a divider on `rvDownloading`.
- It loads the user's `DownloadInfo` rows and syncs their state with the tasks in `DownloadTaskManager`.
- It builds a `DownloadingAdapter` and exposes `pauseAll`, `startAll` and `deleteTask`.

It sets orientation with `layoutManager.b(...)` and adds the decoration with `rvDownloading.a(...)`. It fills the adapter with `adapter.a(list)` and registers the click listener with `adapter.a(this)`. It reads the data with `adapter.b()`, refreshes with `adapter.e()` and clears with `adapter.c()`. The class implements an interface called `b`, and its click handler is `a(ViewGroup, View, int)`. None of these match the public names in the BGA adapter library or in RecyclerView, so the file can't compile.

The project-side calls are wrong in the same way. The fragment calls `findTask` and `startTask` on the task manager and `update` on the download-info service. It overrides `onRetry` in a `LoadRetryListener`, while the loading helper's callback is probably `setRetryEvent`, so the `@Override` fails.

The fix I choose is to call the real APIs directly:
- `setOrientation`, `addItemDecoration`, `setDatas` and `setOnItemChildClickListener` for setup.
- `getDatas`, `notifyDataSetChanged` and `clear` on the adapter.
- `BGAOnItemChildClickListener` with `onItemChildClick`.
- On the task manager, `getTask` for lookup and `resumeTask` to start a paused task.
- `updateDownloadInfo` on the service.

I could instead wrap the adapter in a thin subclass that keeps the short names. But that would hide the library API and spread the same confusion into every caller. Renaming at the call sites keeps the fragment readable, and the logic stays exactly as it is.

The control flow stays the same, so I need to keep the edge cases:
- The sync loop removes finished rows by index and steps `i` back so the next row is not skipped. Finished rows are marked status 5, with the task's total size stored as the downloaded size.
- `pauseAll` returns early when `getDatas()` is null, skips rows without a task and marks the rest status 6. It refreshes once at the end.
- `startAll` still has no null check on the list. It skips rows without a task, sets status 2 in one branch, flags the task as downloading and resumes it. I don't add behaviour here, but the missing check probably deserves a look.
- `resumeTask` must respect the manager's limit of three running downloads. Tasks beyond that should wait in the queue in the prepare state rather than run at once.
- `deleteTask` passes the result of `getTask` straight to `removeTask`. A row with no task would hand null to the manager, so I need to check how `removeTask` treats that.
- `onItemChildClick` indexes `downloadingList`, which must still line up with the adapter data.

Other files need the same work. `DownloadedFragment` has the same interface, layout-manager, decoration, adapter and retry calls, and I convert it the same way. `DownloadingAdapter` has to extend `BGARecyclerViewAdapter`, fill rows through `BGAViewHolderHelper`, and reach the activity's delete and select-all views through properly named getters.

`DownloadTaskManager` has to exist in `cn.net.norsaza.comm.manager` with the following:
- Tasks keyed by video file id.
- `getTask`, `resumeTask` and `removeTask`.
- At most three concurrent downloads.
- Persistence in the download library's own table, so tasks reload after a restart without a client.

I also need to confirm that `DownloadInfoService` offers `updateDownloadInfo` and `delDownloadInfoByFileId`.

A test should cover these behaviours:
- The fragment compiles and lists only unfinished downloads.
- The sync step moves a finished task's row out of the list with status 5 and the task's total size stored.
- `pauseAll` leaves every row that has a task at status 6 and refreshes once.
- `startAll` resumes each task without exceeding the running limit.
- Clicking a row's child view removes the task, the database record and the file on disk, and reloads the list.